Null checks and equality comparisons in MediaModel and many sibling model classes go through helpers with unclear names, such as f.b, f.g, Intrinsics.g and Intrinsics.b. That makes the code hard to read. Each of these helpers should call the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay exactly the same.

Today MediaModel imports club.lc.f. It uses f.b to compare mediaLink in equals, and f.g to null-check the Parcel in writeToParcel and createFromParcel. These two-letter names say nothing about their purpose. Other classes use club.lc.Intrinsics or club.jvm.Intrinsics with the same letters. Going by how they are used, b is a null-tolerant equality check and g is a parameter null check. The kotlin.jvm.internal.Intrinsics methods areEqual and checkNotNullParameter have those same meanings, so I replace them one for one. I don't add local wrappers, which would just be another layer of indirection.

The parameter-name strings, "out" and "parcel", stay unchanged. MediaModel's writeToParcel and createFromParcel must still match: they write and read a single string, in the same order. The sibling classes need the same change, including Intrinsics.f becoming checkNotNullExpressionValue in CaCertificateIndex. The project also needs the Kotlin stdlib on the classpath, which I still need to check. Tests should cover a Parcel round trip, equals when mediaLink is null on one side or both, and a null Parcel passed to writeToParcel or createFromParcel, which should still throw.